Creating a pigeon hole does not set it up the way the form asks. The creation form has fields for the opening date, deadline, penalty date and maximum mark, but at present only the pigeon hole's own options page (pigeonconfirmmodify) applies them. A new pigeon hole should take its dates and maximum mark from the creation form, read just as the options page reads them. Then staff do not have to fill in the same settings twice, and the two pages cannot read them differently.

Today the modify handler parses the three date fields in place. It calls parseDate on date_open with false and on date_deadline and date_penalty with true, then passes the three results to session.setDates. It only sets the maximum mark when maximum_mark was posted, running it through parseMark with "the maximum mark" as the label. Each step sits in its own try block, and a BuildingServerException is caught there. Creation goes through the shared create path, which is getting a step that applies the type's own options "by the code of its options page". That step needs something it can call from outside this handler.

I'll move the two operations into static helpers, setDates and setMaximumMark. Each takes the session and the raw strings, so the modify handler and the creation path run the same parsing. I keep the null check on the mark inside the helper, so a form that leaves the field out keeps the session's current mark. The helpers throw BuildingServerException rather than catching it. Modify keeps its own catch blocks around them, and creation can let the exception reach create's cleanup, which removes the half-made resource. I could copy the parse calls into the creation code instead, but then the two pages could drift apart. TextQFacility is getting the same treatment with setOptions.

The creation dispatch for pigeon holes still needs a look to be sure it calls both helpers with the form's field names. A test should post a pigeon hole creation with dates and a maximum mark and check that its options page shows them. It should also post a deadline the session rejects and check that no resource is left behind.